The home weather header is meant to show the temperature for the current hour in Paris time, but it actually follows the device's clock. On a device set to another time zone it picks the wrong band and interpolates the wrong value. It should use Paris local time wherever the device is.

In HomeFragment the hour comes from LocalDateTime.now().atZone(ZoneId.of("Europe/Paris")). LocalDateTime.now() reads the wall clock in the device's default zone. atZone then only attaches the Paris zone to that same wall time and does not convert the instant. The hour is therefore the device's hour, which contradicts the comment saying the bands follow Paris local time. The minute has the same problem, though minute / 60 is always 0 here. The simplest fix is LocalDateTime.now(ZoneId.of("Europe/Paris")), which reads the clock directly in Paris. I prefer that to keeping atZone and adding withZoneSameInstant, or to switching to ZonedDateTime, because the band logic only needs the wall-clock hour. The two calls to now() could in theory straddle an hour change, but that doesn't change the outcome meaningfully.

A test should compute the expected temperature from the Paris hour, using the stub's period averages. It should hold whatever the machine's zone is.